The challenge screen's tests cover joining and step syncing, but two user-facing flows have no coverage. When someone tries to join a paid challenge without enough coins, the app should tell them so, quote the amount to pay in tomans, and open the server's payment page on request. Until payment is made they must not become a member, and the join button must stay visible. Deleting a challenge from the screen's menu should ask for confirmation first. Only after the user confirms should it remove the challenge on the server, close the screen with a success result and show a confirmation toast. These flows touch money and irreversible deletes, so regressions need to be caught automatically.

The existing tests in ChallengeActivityTest drive the screen against the fake backend. They sign in, seed a challenge, open the activity, confirm the join button, and then check the membership row. The last test, for example, expects status 3 and 510 steps. Nothing exercises the branch where the user cannot afford the entry fee, and nothing touches the more menu's delete action. Both flows run asynchronous server calls and dialogs, so they could break quietly.

For the payment case I rely on signIn giving 250 coins and on seed(400) creating a challenge that costs more than that. Pressing join should then produce the insufficient-coins dialog. I check its title text exactly. For the message I only check that it ends with the price string "150000 تومان", so wording changes earlier in the sentence don't break the test. In these dialogs the button that proceeds is btn_negative. That naming is unclear to me, so I still need to confirm in the dialog layout that it really is the pay action. Starting the payment goes over the network, so I use backend.waitFor until the activity fires its next intent. That intent should be ACTION_VIEW pointing at the server base URL plus "payment/" and the id of the single payment record in the store. I then pin down the state while the payment is unpaid: the payment's paid flag is false, there is no membership for the user, and btnJoin is still visible.

For deletion the user has to own the challenge, and I'm not sure seed sets the owner. So I create the challenge directly with ChallengeEndpoints.addChallenge, passing the signed-in user's id, inside a synchronized block on the store. imgMore opens a popup window, which I reach through the application shadow's latestPopupWindow, and then I click cnsDeleteChallenge. The key edge case is that the confirmation dialog alone must not delete anything. So before confirming I assert the "حذف چالش" title and that the store still holds exactly one challenge. After confirming, I wait for the activity to finish. Then I check RESULT_OK, the toast "چالش شما با موفقیت حذف شد.", and an empty challenge list.

Every read of the store happens under synchronized(backend.store), because the server thread mutates it. The only other edits are imports: TextView, assertFalse, assertNull, assertTrue and RuntimeEnvironment. No production code should need to change. If either test fails, that shows a real gap in the screen rather than a problem in the test.